On the add-family-member screen, requesting a verification code again starts a new countdown while the earlier one keeps running. Closing the screen also leaves the countdown alive, so it can keep firing after the activity is gone. Only one countdown should run, and it should stop when the screen closes.

When the serial button is tapped, the code asks SMSSDK for a verification code, sets serialTimeOut to false, disables tvSerial, and assigns a fresh Timer(true) to timer before scheduling a TimerTask. The old Timer is never cancelled. A second request therefore leaves two timer threads driving the countdown. onDestroy only unregisters the SMS handlers and receiver when ready is set. It touches neither timer nor handler. The task probably posts message 1 to handler, so messages can still arrive and update views after the activity is destroyed.

The fix is to call timer.cancel() before replacing the timer, and in onDestroy to cancel the timer and call handler.removeMessages(1). That clears messages already queued but not ones posted later. Timer.cancel is harmless on a timer that is already cancelled. It is not harmless on null, so I still need to confirm that timer is initialised before the first tap and before onDestroy can run. A test should tap for a code twice and check that a single countdown runs. It should then destroy the activity mid-countdown and check that no further message 1 reaches the handler.